The test checking that a tap on the header of an event detail screen for a missing event (id "9999") opens nothing proves little. It just waits a fixed second with a condition that is never true. It never confirms that the refused details answer has been handled, and the screen may hand back to Splash before the tap. The test should tap only after the failed load has truly finished.

Right now the test opens EventWindDetailsActivity with id "9999" and calls QuoteScreens.waitFor(1000, () -> false). That is just a blind one-second sleep whose result is thrown away. Then it taps headerView and asserts nothing was started. If the details request has not been answered yet, or the screen has already bailed out, the assertion passes for the wrong reason. The comment also says the details "never arrive", but in fact they are refused with no data. I also suspect the screen checks the app's metrics, which StartupTask normally sets. Without them it probably redirects to Splash, so I call DeviceInfo.initAppInfo with the Robolectric application before opening the screen.

To get a real sync point I use the screen's SmartRefreshLayout (R.id.refreshLayout). A pull ends only once a details answer has been handled. So I call autoRefresh() and wait up to 5000 ms until the state returns to RefreshState.None, and I assert that the wait succeeded rather than ignoring it. This beats picking a longer sleep. The test then pins down that the refusal was processed, and only after that that the header tap starts no activity.